The Glide setup class that tunes app-wide image loading is written against unclear short names, such as `j`, `k`, `i_2`, `h` and fields `g`, `d`, `c`, instead of Glide's public module API. The rest of the app's image code is moving to the named Glide API, and this class should follow. It should keep the same behaviour: high-quality ARGB_8888 decoding, and a memory cache and bitmap pool each 20% larger than Glide's computed defaults, with fractions dropped. Its purpose should be readable without guessing what each letter means.

Today `GlideConfiguration` implements an interface named `com.bumptech.glide.e.a_2` with two methods both called `a`. The first takes a `Context` and a `j` builder. It writes `PREFER_ARGB_8888` into field `g` and calls `k.f()`. It builds a `com.bumptech.glide.load.b.b.j` from the context and reads fields `b` and `a` as the memory-cache size and bitmap-pool size. It then assigns a new `h` and a new `com.bumptech.glide.load.b.a.f`, each sized `(int)(size * 1.2)`, to fields `d` and `c`. The second `a` takes only the glide instance and does nothing. None of these names say what they are, and they do not line up with the named API that `AppContext`, `CropCircleTransformation` and `BaseImageLoader` now use: `Glide`, `Resource`, `BitmapPool`, `RequestManager`.

I am mapping each piece onto Glide's documented module API. The class implements `GlideModule`, with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. Note that the second callback gains a `Context` parameter and stays empty. Direct field writes become `setDecodeFormat`, `setMemoryCache` and `setBitmapPool`. The calculator becomes `MemorySizeCalculator`, read through `getMemoryCacheSize()` and `getBitmapPoolSize()`, and the two sized objects become `LruResourceCache` and `LruBitmapPool`. Using the setters rather than reaching into builder fields keeps this working with the public `GlideBuilder` surface.

The one piece that is not a plain rename is `k.f()`, whose purpose is unclear. I am replacing it with `ViewTarget.setTagId(R.id.glide_tag_id)`. That means importing the app's `R` and making sure an id named `glide_tag_id` exists in the app's resources; that still needs a look. I should also check that the module is still registered wherever Glide discovers modules, probably the manifest meta-data, since the implemented interface changes name. The 1.2 factor and the `(int)` truncation stay as they are, so 1000 still gives 1200 and 7 gives 8, matching the existing comment.

A test should pin down the following. After `applyOptions`, the builder holds an `LruResourceCache` and an `LruBitmapPool` whose max sizes are the calculator's values times 1.2, truncated. The decode format is `PREFER_ARGB_8888`. `registerComponents` leaves the `Glide` instance untouched. A quick run with a `ViewTarget` load should also confirm the tag id does not collide with view tags the app sets itself.